The settings screen no longer builds against the current GraphQL query and mutation classes and the current base view model. Loading and updating user settings should compile and keep working: settings get cached and posted on load, and a toggle is saved only after the server accepts it.

`SettingsViewModel.release()` is declared `override`, but the compiler probably no longer finds a `release` in `BaseViewModel` to override. It does nothing, so I keep it as a plain function. Adding `release` back to the base class would touch every other view model, which is more than this needs. The two calls to `apolloClient.a(...)` rely on inference to pick the response type. The mutation's payload type is now `UpdateUserSettingMutation.Data`, not `UpdateUserSettingData`. I pass the type arguments explicitly, `GetUserSettingQuery.GetUserSettingData` and `UpdateUserSettingMutation.Data`, so each call lines up with its observer's `ApiCallback` type instead of failing on an unclear inference.

Other code has to move in step. `SettingOptObserver` must extend `ApiCallback<UpdateUserSettingMutation.Data>`. `nearbyVisibility` now looks like a Boolean, so `UserSettingObserver` should store it with `putUserBoolean`. Anything that reads that preference as an int probably needs a check. A test should pin down that loading writes all the boolean preferences before posting `userSetting`. It should also check that `updateSetting` writes the key only on success.